Almost every list adapter in the app declares its own small view holder class that does nothing but keep a view binding and pass its root view to the RecyclerView holder. This filter-options adapter has two such classes, one for the filter heading row and one for each option row. The same boilerplate is repeated across the other adapters. I want the copies gone and one shared holder used everywhere, so that a new adapter needs no holder of its own. The filter popup must look and behave exactly as it does now.

Right now FabricFilterOptionsAdapter is typed on its nested ViewHolder. That class holds a FilterPopupRecyItemFileBinding, and its constructor passes binding.getRoot() to the super class. The private inner OptionsAdapter does the same through OptionHolder, which holds a FilterPopupOptionsItemFileBinding. The two classes differ only in the binding type. NamedItemAdapter, CustomizeTextAdapter, MeasurementDetailAdapter and CusFabricAdapter each have an identical ViewHolder for their own binding. So the need is not a bug. It is the same two-line class, written again and again, where only the type parameter changes.

My plan is a single generic BindingHolder<B> in com.ms.hht.data.adapter. It keeps a final binding field and hands its root view to RecyclerView.ViewHolder. Each adapter then extends RecyclerView.Adapter<BindingHolder<SomeBinding>>. I could instead write an abstract base adapter that inflates and binds for its subclasses. That would fight with NamedItemAdapter, which is already abstract over T and has its own filter logic, and with OptionsAdapter, which is an inner class that reads the outer context. A shared holder only removes the part that really is duplicated, and every adapter keeps its own onCreateViewHolder and onBindViewHolder. The binding type parameter should probably be bounded by ViewBinding so that getRoot() can be called inside the holder.

In this file, both adapters switch over. The outer adapter uses BindingHolder<FilterPopupRecyItemFileBinding>, the inner one uses BindingHolder<FilterPopupOptionsItemFileBinding>, and both nested holder classes are deleted. The bind bodies still reach the views through holder.binding, so the field keeps that name. MeasurementDetailAdapter and CusFabricAdapter sit in other packages and will import the holder. That means the class and its binding field have to be public, not package-private like the old nested fields. This file probably shares the holder's package, because it needs no import, but I will confirm that.

One edge case is the inner option binding. It calls setOnCheckedChangeListener(null) before it sets the check box text and state. That order must stay the same, or recycled rows would fire the previous option's listener. Changing the holder type does not touch it, but I will leave those lines exactly as they are. Generic erasure does not matter here, because each adapter only ever creates one binding type, so no casts are needed.

Outside the shown adapters, I need to search for any code that names the old nested types, for example FabricFilterOptionsAdapter.ViewHolder or OptionHolder used as a parameter type, or an ItemTouchHelper or decoration that casts to them. Those references have to move to the generic holder. I also need to convert the remaining adapters across the project in the same way, so that no stray copy of the pattern is left.

Behaviour must not change, so a test should pin it down. An instrumented or Robolectric test would inflate the filter popup adapter with a couple of filters and their options. It would check that each heading shows getFiltername() and that each check box shows its option name and checked state. It would also check that toggling one option marks only that option as selected after rows are recycled. Beyond that, the whole build compiling is the main check that every reference to the old holders has gone.